The event bus and the profile attributes have been moved to one consistent naming, but the profile element manager still uses the old event-posting call and the old cover URL field. It needs to follow the new naming so that it compiles and keeps working with everything else.

When a pending cover image element exists, the profile info builder copies that CoverImageElement's remoteUrl into attributes.coverUrl. After an S3 element is stored, the manager posts LOGIN_USER_PROFILE_FINISHED with a null payload through eventBus.post. Callers elsewhere (ProfileCoverHeader, PremiumEntryCell, IapManager, CreditsPage) now use register, unregister and postWithData, and ProfileCoverHeader reads attributes.cover. So the fix here is to write the cover URL into cover and to post through postWithData. Keeping old aliases would only keep the split alive. Whether the serialized field name of cover still maps to what the server expects needs a look.

Behaviour should not change. The payload stays null, and IapManager's observer ignores null data. The event still fires before the switch that calls coverUploader.process. Per the comment, that repeated process call is dropped by the uploader's in-flight checks. A test should check that a pending cover element's remoteUrl ends up in attributes.cover, and that observers registered for LOGIN_USER_PROFILE_FINISHED still get the event with a null payload.